The RTSP request adapter registers the RTP session's write listener through IoSession.addWriteListener. That method does not exist on stock MINA 1.1.7, which the server is moving to. RTP sessions created from RTSP requests still need the same write notifications on the new MINA, in line with the RTMP and SIP paths.

When an RTSP request creates a new RTP session, the adapter marks it invalid if there is no application instance and sets its IP. It then calls iosession.addWriteListener(rtpsession.getRTPWriteListener()) before adding the session to rtpsessions and notifying creation. Plain MINA 1.1.7 IoSession has no addWriteListener, so this no longer compiles. Write tracking now lives in a filter that keeps the listeners as a session attribute. The static WriteListenerFilter.addWriteListener(session, listener) reaches them. I call that in place of the session method, as the SIP adapter and ServerHandler do. I don't subclass or wrap the session: the filter's attribute-based store works with any IoSession.

The listeners only fire if the filter sits in the session's chain. So I still need to check that the RTSP acceptor's chain adds it after the codec, the way NetConnectionConnection now does for its connector chain. The helper uses addIfAbsent, so registering twice is harmless. A test should check that an RTSP-created RTP session gets onWriteWriteRequest and onCompleteWriteRequest calls once its writes go out.